AppViewModel no longer compiles against the manager classes. StoreManager and CartManager now expose the call-center help number, cart total price and profile deep links as properties instead of getter functions, and the deep-links type is no longer nullable. AppViewModel needs to match these APIs again so the app builds.

AppViewModel forwards to StoreManager.getCallCenterHelpNumber(), CartManager.getCartTotalPrice() and StoreManager.getProfileDeepLinks(). Those managers have probably been moved to Kotlin properties, so the getter calls no longer resolve. The profile deep links also come back as LiveData<List<ProfileDeepLinks>> now, not a nullable list. Because LiveData's type parameter is invariant, keeping the old LiveData<List<ProfileDeepLinks>?> return type would fail to compile even with property access. Other view models such as DeeplinkViewModel and BrandListingViewModel need the same adjustment to the new manager signatures.

I keep AppViewModel's own public functions and their names, and only change what they delegate to and the deep-links return type. That way callers elsewhere are untouched, apart from anything that relied on a nullable element type. getCartTotalQuantity and getCurrencySymbol still use function calls and stay as they are. Those callers still need a look for redundant null checks on the list. A compile is the main check, plus a test that getProfileDeepLinks returns the same LiveData instance StoreManager exposes.